Several ViewPager callbacks in the home fragment still use the placeholder parameter names arg0 and arg1. The page-change listener and the adapter's view-matching method should name their parameters for what they are, so the code is easier to read and maintain. Behaviour must not change.

In ShouYeFragment the OnPageChangeListener's onPageSelected takes an int called arg0. It loops over mRadios and marks the indicator at that index as selected and all the others as not selected. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, which is an identity check between the page view and the key object. The logic is fine. The trouble is that the names say nothing, so a reader has to look up the interface to know which argument is which.

I am renaming them to position, view and object, which describe what each argument is. I am keeping the bodies exactly as they are, comparison included. The same isViewFromObject rename belongs in XianChangActivity's adapter, so the two pagers read the same way. This is only a parameter rename inside the methods, so callers and overrides are unaffected, and no new test is needed.